Picked chat videos, whether a content uri from the picker or a local file, have no simple way to report how long they are. Callers that want to show or check a video's length before sending need a reliable answer in milliseconds. When the length cannot be read, they should get 0 rather than an exception or a leaked native retriever.

The helpers in MediaPlayerUtils already use a MediaMetadataRetriever for video frames: they create it, work with it, recycle the frame and release the retriever in a finally block whose release call swallows any exception. I want a duration lookup in the same class that follows that pattern and takes a Uri. A picked attachment can be a content uri or a plain file uri. For a content uri, the retriever must be given a Context through setDataSource(context, uri). For anything else, setDataSource(uri.getPath()) is enough. Rather than make every caller pass a Context, I take it from ZmBaseApplication.getAppContext(), and return 0 if that is null on the content path.

Several things can fail. A null uri returns 0 at once. setDataSource throws runtime exceptions for bad or unreadable sources. extractMetadata for METADATA_KEY_DURATION can return null, which maps to 0. Long.parseLong can throw NumberFormatException, which is already a RuntimeException. So I catch RuntimeException, log it under TAG and return 0, and release the retriever in finally so the native resources are always freed. Tests should cover a null uri, a real video by file path and by content uri, a non-video or corrupt file, and a source with no duration metadata. Every failure case should return 0 without throwing.